When I delete a photo in the image browser for the first study note in a chapter's comment list, the note still shows it. Opening the browser again still lists every image. The deletion should stick for every note, including the top one.

In `removeCommentImage` the guard is `clickedPosition > 0`. A tap on the note at index 0 therefore never edits its `commentImages`, and that is why only the first note keeps a deleted image. Position 0 is a valid adapter index, so the bound should be `>= 0`. The existing `beans.size() > 0` check still covers the empty list. The semicolon splitting that follows stays as it is.

While following the refresh path I found a second trap in `setComments`. It calls `this.beans.clear()` before it assigns the new list, and the adapter keeps the caller's list rather than copying it. If a caller hands back the same instance, the clear wipes the data it is about to adopt and the list goes blank. The activity's event handler probably does exactly this after an image is removed. So I skip the clear when the incoming list is the one already held. Copying the list would also work, but it would change the documented sharing behaviour. A test should open a single note with "a.png;b.png" and tap its image. It should then post the browser's delete event for the first image and tap again, expecting only "b.png".